The visibility filter tests each element kind (edges, nodes, sublabels, edge labels, edge realizer labels, port labels, node labels) against a bit mask, but it does so with bare numbers 1 and 2, even though the class talks about the SHOW setting by name. That makes it hard to see which bit means "shown" and which means "hidden". Some local variable names are also misleading: an edge realizer label is called `portLabel` and a port label is called `port`. Please make the checks and the default constructor read in terms of the named settings and fix the names. Filtering behaviour must not change.

Right now the filter takes a candidate, works out whether it is currently visible, and then tests one of four masks: `nodeVisibility`, `portVisibility`, `edgeVisibility` or `labelVisibility`. A visible element is tested against bit 1 and a hidden one against bit 2, each time with a literal. The single-argument constructor passes 1 for all four masks, and its comment says this means "every kind to SHOW". So the named setting and the number are meant to match, but the code never says so. A reader has to trust the comment to know that 1 means show and 2 means hide.

The fix is to use `SHOW` wherever the visible branch tests bit 1 and `HIDE` wherever the hidden branch tests bit 2. The default constructor also passes `SHOW` four times. The comment already refers to `SHOW`, though not to `HIDE`. Before relying on that, I will check that `SHOW` and `HIDE` are in scope for this class and that their values really are 1 and 2. Otherwise this would quietly change which elements pass. I am keeping the explicit `( X & mask ) != 0` form and not adding a helper. A helper might be neater, but the goal here is readability with no change in behaviour. Keeping each branch the same shape makes the change easy to check by eye.

I am also renaming two locals that describe the wrong thing. In the `EdgeRealizerLabel` branch the local is called `portLabel`, even though it is an edge realizer label and is checked against `edgeVisibility`. That name suggests a port rule is involved when it is not. It becomes `realizerLabel`. In the `PortLabel` branch the local is called `port`, which hides that it is a label. It becomes `portLabel`, now that the name is free. Both names stay local to their own `if` blocks, so nothing outside is affected.

Some details stay exactly as they are. Edge labels and edge realizer labels still follow `edgeVisibility`, and node labels still follow `nodeVisibility`; only sublabels use `labelVisibility`. A sublabel still counts as visible only if it is visible itself and its parent is null or shown. The order of the `instanceof` checks and the final `else` fallback stay as they are. Callers of the five-argument constructor who pass raw integers keep working, because the masks are still plain ints. A mask of 3, with both bits set, still lets every element of that kind through, and 0 still blocks all of them. Nothing else in the project needs to change, though it is probably worth checking whether callers also pass literals and could move to the names later.

Since the behaviour must stay the same, the tests should pin the truth table for each kind. With the default constructor, visible nodes, edges, port labels and sublabels should pass and hidden ones should be rejected. With `HIDE` masks the result should flip. With both bits set, both cases should pass. There should also be a case where an edge realizer label follows `edgeVisibility` rather than `portVisibility`, and a sublabel whose parent is not shown is treated as hidden.